The search screen has to keep working while the reveal-animation helper and the search fragment's query entry point are reworked. The screen should still play its circular reveal from the tapped point and still refresh results on every keystroke, empty queries included.

Right now the activity starts its reveal by calling `startReveal` through the static `RevealAnimations.helper` object. It passes the activity, the `childLayout` view, the point from `getRevealPoint`, `savedInstanceState` and itself as the animator listener. On each query change it stores the new query and forwards it with `screenName` to `searchFragment.search`. The fragment is created before the listener is set, so that call never hits a null fragment. Both entry points are being reshaped. The reveal helper probably now lives behind a Kotlin companion, and the fragment's query entry point gets a new name. So these call sites have to follow.

From Java I reach the companion as `RevealAnimations.Companion.revealActivity`. I could annotate it `@JvmStatic` to keep a static-looking call. Going through `Companion` is already how Java calls `SignatureVersion4`, so I stay consistent. The arguments stay the same. The query forwarding keeps its behaviour: the empty string still goes to the fragment, and `AnalyticsHelper.trackSearch` still only fires for non-empty queries. I also update the ordering comment to name the fragment's new method. A test should check three things. The reveal still starts at the point from the "x"/"y" extras. Every change, including clearing the field, reaches the fragment. Analytics ignores the empty query.